The reader misbehaves in three cases. A book with only one chapter never finishes its initial load: the loading indicator stays up because the "load complete" notification never fires. When the font size changes, pages are cut with a taller text area than the screen actually has, so the last line of a page can overflow into the bottom margin. After a font-size change or a full re-layout, the traditional-Chinese display setting is lost and the text comes back in simplified characters. All three should behave correctly.

The initial-load check in the chapter-preparation path has two conditions. It requires both a previous and a next chapter to exist, and at least one of PRE_CHAPTER or NEXT_CHAPTER to be cached in mChapters. A single-chapter book has neither neighbour, so isInitChapterComplete never becomes true and initLoadingComplete is never called. The same check also blocks the first or last chapter, where only one neighbour exists. I want loading to count as done in two cases. Either both neighbours are absent, or either neighbour is already cached. That covers a single-chapter book, an end chapter once its one neighbour is cached, and middle chapters as before.

In the font-size path, mPageMaxLineCount is computed as mHeight / mLineHeight. That ignores the top and bottom margins and the line gap. The existing comment's example gives 30 lines where 29 fit. The comment I'm adding says initPaint already uses the full formula. I'll apply the same formula here: (mHeight + mLineDivideSize - mMarginTop - mMarginBottom) / mLineHeight. A shared helper might be cleaner, but matching what initPaint is described as doing is the smallest correct fix. I should still confirm initPaint's exact expression so the two stay identical.

The traditional-Chinese problem seems to come from updatePages rebuilding page content from the source text. Both the chapter-update routine and the full three-chapter rebuild before refreshDraw then leave the text in simplified form. prepareBook takes isNeedChangeTraditional() as a parameter, but these re-layout paths don't. After re-paging, they should call changeTextStyle() when isNeedChangeTraditional() is true. In the rebuild this has to happen before refreshDraw.

Tests should cover three things. A one-chapter book fires initLoadingComplete. Page line counts after a font change equal those from initPaint. Traditional text survives a font change.